ApiObserver callers across the app name their callbacks inconsistently: the success callback is passed as `onSuccess`, and the button argument as `onValidationResultListener` or `validationListener`. These named arguments no longer match ApiObserver's parameters, so call sites such as MineFragment's stop compiling. Every caller should use the `success` and `commonButton` names so the app builds again with unchanged behaviour.

In MineFragment there are two ApiObserver call sites, both passing the success lambda as `onSuccess`. The first, memberVipInfo, also passes refreshLayout and calls changeData only after the VIP info request succeeds. The second, msgCount, passes showErrorToast = false and fills the store and card counts. A null result leaves the previous counts on screen. ApiObserver's success parameter is probably now called `success`. That means the old named argument doesn't resolve, and the build fails here and at every other caller. I'll rename the argument at each site and leave the lambda bodies as they are. I'm not adding a deprecated `onSuccess` alias to ApiObserver, because keeping two names for one callback would bring back the inconsistency I'm removing.

The same sweep has to cover other files. They need `commonButton` in place of the two listener spellings, and some surrounding renames: LoadSirHelper's `listener`, the searchView `hint` and `clearListener` properties, and `level.level`. Call sites that pass the success lambda as a trailing lambda, such as WithdrawalBankActivity's, don't depend on the parameter name. The main check is that everything compiles. Beyond that, a test should confirm that changeData still runs only on success and that a null msgCount result leaves the counts untouched.